The mod's car has no test coverage. Nothing checks that using the car spawn egg yields the registered death_sticks:car entity, or that the entity is drawn with its own model and texture. I want a test that catches broken wiring here, such as a missing renderer, a wrong texture path, or a model that draws no geometry.

The test class already checks registrations directly through ForgeRegistries, for example that death_sticks:drunk is a harmful effect. The car is not covered. I will add one test that starts at CAR_SPAWN_EGG, casts it to ForgeSpawnEggItem and reads its entity type. I assert that this type is the same object as the registry entry for death_sticks:car, and I create an instance with a null level, which I expect to be a CarEntity. Then I look up the renderer in ModLoader.RENDERERS and call its render method. I pass a fake buffer source that records each requested texture and returns a vertex consumer that counts calls, so the render runs without a real GPU context.

The test should pin down three things. The model draws 23 boxes. Exactly one texture is requested, textures/entities/car.png. That image loads through the existing resource helper and is 128 by 128. I need to confirm that 23 matches the car's model geometry and that the texture size matches what the model expects. If the renderer or model changes, this test needs updating. The renderer map needs an unchecked cast, so the test method needs a suppress annotation.